The app-start tests get past the 2-second splash screen by sleeping a fixed time and then running the main looper once. If the splash posts its next step later than that, or in more than one step, the tests fail even though the app is fine. Getting past the splash should wait as long as it really takes, within a generous bound, and the other test that opens the launcher activity should use the same wait.

Right now passSplash sleeps 2300 ms and then idles the main looper once. That holds only if the splash's delayed work has been posted and the first idle runs all of it. Some paths probably take longer or post in stages: the refused-permissions test goes through a permission request before the splash ends. A single idle after a fixed sleep is fragile there. The launcher helper in the other class copies the same sleep-and-idle, so it has the same weakness. Raising the sleep would only slow every run and still be a guess.

What I actually want is to wait until the splash has started an activity. I'll pass the splash Activity into passSplash. It will sleep 50 ms and idle the looper, over and over, until shadowOf(splash).peekNextStartedActivity() is non-null or 15 seconds pass. I use peek and not get so the intent stays in place for the caller's getNextStartedActivity. On timeout the loop just returns, and the callers' own assertions report the failure. Launch should call AppStartTest.passSplash(splash) too, and drop its now-unused Looper import. The tests should still check that the granted case goes to HomeAct and that the refused case records a permission request and ends the splash.